The app list code builds and reads colours through helpers with unclear names, instead of the standard Compose colour type. This affects the fixed Settings tile colour, the cached per-app colour, the "no colour" fallback and the ripple colour passed to the ripple host. That makes the colour values hard to read, check and test. Please move colour handling in the app list collector onto Compose's `Color`. The packed colour values stored in `AppInfo` and passed to the ripple host must stay the same, and ripples and cached app colours must keep working.

Today `AppListCollector` gets colours in four places. The Settings entry takes `Q_2.d(4284513675L)`. An app with a cached `AppColorCache` row takes `Q_2.c(cached.color)`. An app with no cached row falls back to `d0.v_2.c`. The ripple path casts `ripple.i.getValue()` to `d0.v_2` and reads its `a_3` field. None of these names say what they do. I read the long overload as building a packed colour from an ARGB long and the int overload as doing the same from an ARGB int. I read `d0.v_2.c` as probably the unspecified sentinel. That is inference, so I will check it against the helpers before I swap them.

I want Compose's `Color` at each spot, converted back with `.value.toLong()`. This matters because `AppInfo.color` and the ripple host's `b(...)` call both take a packed long. Keeping the long representation means nothing downstream needs to change. The fallback becomes `Color.Unspecified.value.toLong()`. The ripple state now has to hold a `Color` rather than the old type, because the cast would fail otherwise. So whatever fills `ripple.i` must build a `Color` too.

Other files need the same move. The aurora blobs and gradients, `BlobDef.toString` and the hidden-apps header all touch colours, and anything else using these helpers still needs a look. For tests, the app-order test should save `0xFF336699` through the new path and assert that the same packed long comes back for that app. The ripple test should build its state with `Color(0L)` and confirm that a press starts a ripple and its release ends it.